Several screens open the shared "LoginData" preferences with a bare 0 as the mode argument, which leaves the reader to know that 0 means private access. The calls should state the private mode by name, so intent is obvious, with no change in behaviour.

In Invitations.onCreate, getSharedPreferences("LoginData", 0) uses a magic number for the mode. It works, because 0 is the private mode, but StartActivity even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. The same call, written the same way, appears in Our_story, Gallary, Engagement and StartActivity. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Calling through the Activity instance would also compile, but the class-qualified constant reads more clearly and matches across files.

Since the constant's value is the same 0, the file opened, the "wedding_id" read and the fallbacks stay as they are. In StartActivity, the comment about mode 0 becomes redundant and can shrink to the note about the shared file. There is nothing new for a test to pin down beyond the existing reads of "LoginData" still returning the stored values.